Event registration does not send what the user types. The medical concern field goes to the server as a plain true, and the emergency contact number is always a fixed placeholder. The emergency number box is also wired to the wrong input. Registrations must carry the real medical concern and the real emergency contact number, because staff depend on that information. The service call should go over https.

Right now the Register activity looks up emergencycontactnumber with R.id.editcontactnumber, the same id as number. Anything the user types in the emergency contact box is never read, and that field really mirrors the contact number. The SOAP request built for RegisterForEvent then ignores both user inputs. MedicalConcern is sent as the boolean true, and EmergencyContactNumber is the literal "0100000000". The fix is to bind the field to R.id.editemergencycontactnumber and send the medicalconsern_str and emergencycontactnumber_str strings the activity already builds, the same way it sends Age, Email and Contact. I will leave Terms, Refund and NonAttendance as true, since the form has no inputs for them. I also need to check that those two strings are read from the right EditTexts and that the blank-field check covers them. While I am on the request, I am moving MAIN_URL from http to https.

The test should fill every field, including medical concern and the emergency contact number, with distinct values such as "Asthma". Distinct values matter because a test that puts "7" everywhere cannot catch a crossed field. It should then submit and assert that the saved event registration holds "MedicalConcern":"Asthma". Checking the emergency number the same way would also be worth adding.